When the service refuses to bind, the simulated head-unit apps crash. bindApiClient goes on to use a missing binder, and connectController fails on a non-null assertion. Each should instead log that the bind was refused and stop cleanly, so a refused bind shows up as a readable result.

Both client helpers call service.get().onBind with an Intent and treat the result as present. In connectController the result goes through !!, so a null binder throws right away. In bindApiClient it is stored in api and then used by apiCall(8) inside the first say. A null there probably fails in a less obvious place. onBind can return null when the service decides not to hand out a binder for an action, and that is a legitimate outcome the simulation should report, not a crash.

I use an elvis with an early return through say, roughly "client: the API bind was refused, no binder" and "controller: the session service bind was refused, no binder". That keeps the narrated log style the rest of the class uses. Throwing a nicer exception would still abort the scenario. I still need to check whether api is nullable and what apiCall does with it. A test should drive a refused bind and assert the logged line appears, with no listeners registered and no session stored.